Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or 20 seconds pass. Keep one shared version that every test calls instead, so that a later fix or timing tweak lands in a single place.

Right now CollegeActivityTest has a private static await(Callable<Boolean>). It loops until the callable returns true. On each pass it asserts "timed out" if the wall clock has passed a 20-second deadline, then idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms so the server's own threads can answer. BookReaderActivityTest, RecommendListsTest, SearchActivityTest, WebPagesTest and others hold the same body word for word. That duplication is the whole problem. A per-module base class is a possible alternative, but these tests already extend nothing in common, and a static method imported with import static is lighter and keeps every call site unchanged.

So I am moving the body into a static await on MainLooper in the stubs.runner test support. It must keep the same signature and behaviour: a Callable<Boolean>, throws Exception, the same timeout and step sizes. In each test I replace the private method with a static import of stubs.runner.MainLooper.await and drop the Callable import it no longer needs. Other imports such as java.time.Duration or Looper stay only where the remaining code still uses them, so each file needs that checked. In WebPagesTest and JournalBannerHolderTest, Duration goes as well. The existing tests are the check: they should pass unchanged, with each condition still reached through the shared await.